When a target's backtrace spans several CMake files, the set of files collected for it comes back in no defined order. Callers that pick the last file to find where the target is defined therefore get an arbitrary one. The order should be deterministic, running outermost to innermost, so the defining file comes last.

Today the method walks the backtrace into a list of file and line pairs, adding an empty placeholder pair in one case. It then maps the pairs to file names and collects them with Collectors.toSet(). Duplicates collapse, which is wanted, but a plain hash set has no defined iteration order. Anything that takes the last element, probably a lastFile lookup in loadTargetInfo as in the sibling copy of this class, gets whichever file hashes last. The list itself appears to run from the innermost frame outward, so the order is known before it is thrown away.

I'll reverse the list in place, which needs it to be mutable (it probably is, since it is built locally with add). Then I'll collect into a LinkedHashSet, which keeps insertion order while still merging duplicates. Sorting or a TreeSet would be deterministic but would order by name, not by chain position. The old comment claiming chain order is lost needs rewriting.

One edge case: LinkedHashSet keeps a file's first position. If the innermost file also appears in an outer frame, it will not end up last, and a test should pin down what happens then. Tests should also cover a plain multi-file chain, where the defining file must come last, and the placeholder case.